Several UI test classes each carry their own identical private copies of view helpers for clicking a shown view by its text, finding views by text or type, and collecting the texts of shown views. The copies drift and clutter every test. These helpers should live once in the shared test base class so all tests can use them. Every test, including the accounts test with its own similar helper, must still compile and behave as before.

ChatTest, ChartsTest and ChartSongsTest each define private static click, find and texts, and two of them also define first and all. The bodies are identical. I want them in AppTest as protected static methods so subclasses inherit them, and I will delete the private copies. AppTest then needs the List, ArrayList and TextView imports.

AccountsTest is the catch. It has its own private static texts(View) with the same signature. A private static method in a subclass cannot hide a protected static one in the superclass, because that weakens access, so the class would stop compiling. The two versions also differ. AccountsTest's texts goes through its own find(in, TextView.class) and keeps a TextView only if that view is VISIBLE. The base version returns nothing for a hidden root and recurses only into visible children, so TextViews under a hidden parent drop out. Switching AccountsTest to the inherited one could change what its assertions see. So I will rename its helper to textsOf and update the callers: the sign-up, wrong-password and rename assertions, and the error message in button. Its behaviour stays exactly the same.

AccountsTest's find takes a Class, while the base find takes a String. They overload rather than clash, but I should check that the calls with a class still resolve to the local method. Other tests may define helpers with these names too, so they still need a look. The test here is simple: every test class compiles and the existing suites pass unchanged. No new assertions are needed, since this only moves code.